The logging helper is still referenced as TelvenorLog across fragments, popup windows, services and custom views. It should be renamed to a generic, brand-neutral name so every class uses the same shared logger by that name, with no leftover references to the old one. Tags and debug output should behave exactly as they do today.

Right now this web view fragment builds its TAG from TelvenorLog.tagOf(DailyEatWebViewFragment.class) and logs the cache directory path through TelvenorLog.debug. The same pattern holds elsewhere: CouponDialogFragment, UpdateService, UploadService, ClipView, EatListFragment and several popup windows all import com.telvenor.util.TelvenorLog for tagOf, debug and info. What's needed is a mechanical rename of the helper to LogUtil, staying in the same com.telvenor.util package. I'm keeping the method names tagOf, debug and info unchanged so each call site only swaps the class name, and tag values and messages stay the same.

Adding a second class next to the old one would leave two names for one helper, so I'd rather move every caller in a single pass. The risk is a stale import somewhere I haven't touched yet, and that would fail at compile time. So I still need to search the whole project for TelvenorLog, including files beyond the ones I've already edited, and clear out every remaining reference. A successful build with no remaining mentions of the old name is the real check. A quick check that tagOf still gives the same tag for a class would confirm nothing changed at runtime.